The listener that parses the item list response into the details screen's recycler list is named TitleBackground. The name says nothing about what it does, which makes the code hard to follow. Rename it to describe its role, keeping its behaviour and its tests unchanged.

Today TitleBackground implements ResponseListener and holds a LorlenixDetailsActivity. Judging by the test, its onSuccess parses a JSON array of objects into the details recyclerList, where each row shows its number and name. It shows a toast with the raw text when parsing fails. The name reads like a leftover from some background or title task and hides that it is a response listener for the item list. I'm naming it ItemListResponseListener, which matches ResponseListener and states its role. I'm renaming and moving the class. Its logic stays as it is.

Every reference has to follow: the class declaration, its constructor, wherever the activity creates it, and this test, which builds it twice. While I'm tidying names, CounterLoader.onFailure writes to extraText1, which is unclear too. That activity field probably becomes errorText, and the layout and any other users of it need a look. The test should still check that two entries give two rows, with "2" and "Bo" on the second row, and that an "oops" body produces an "oops" toast.